The reality reset cannot enter the right celestial and does not build against the current celestial and glyph-sorting code. When a reality is started in order to enter a celestial, the reset only learns that some celestial is being entered, not which one, so it can neither start that celestial's run nor decide whether the glyph bitmap cache must be cleared. The reset also calls celestial, Teresa, Effarig-reward and glyph-sort APIs that no longer match the project. I want the reset to build again, and to leave, retry and enter celestial realities correctly.

Right now the reality reset is written against an older surface. getActiveEvent returns a CelestialReality and treats isRunning and setRunning as methods. The run history reads displayName(). Teresa's run is checked through ZoneState. The Effarig reward goes through Unlocks.effarigReward and EffarigQuotes.rewardUnlocked. The auto-sort builds a GlyphComparator from GlyphSortKey, GlyphScore and CachedSortKey with byte arguments. None of this matches what the celestials and glyph sorting expose now, so the file needs a sweep onto the current names.

The deeper bug is in RealityProps. enteringCelestial is a Boolean there, and PrestigeParams collapses the celestial it was given into `enteringCelestial != null`. The reset then calls `props.enteringCelestial?.start(auto)` and compares it with Effarig and Nameless.instance. That only makes sense if the prop holds the celestial itself, and a Boolean cannot say which run to begin. So I change the prop to a nullable CelestialRun that defaults to null, and PrestigeParams passes the celestial straight through. With the real object available, entering calls initializeRun(auto), and the bitmap-cache check can compare identities. I prefer this to adding a separate "which celestial" field next to the Boolean, because a single nullable value cannot get out of step with itself.

The identity comparisons need care. The list of celestials I am adding, Celestials.all, holds Effarig.instance and Nameless.instance. So both the running-celestial check and the entering check must compare against Effarig.instance, not the bare Effarig name. Otherwise the "leaving Effarig" test would probably never match the object in the list. Nameless already uses .instance. The list also fixes an order (Effarig, Nameless, VCelestial, Ra, Laitela), and getActiveEvent and the run history both take the first running entry. Pelle is deliberately left out, since a reality does not leave Doom. Teresa is also absent, because her run is a Player flag. Her completion path now reads TeresaHelper.isRunning(), so that flag is not cleared in the getActiveEvent loop and she is not restarted by the retry option through that path. That matches the existing Teresa branch, which is separate.

getActiveEvent still reads the running celestial and Nameless's state before the loop sets every isRunning to false; that ordering has to stay. The Effarig reward becomes EffarigUpgrades.realityUnlock, guarded by isUnlocked, with the COMPLETE_REALITY quote. In the auto-sort, I switch to CompositeComparator with GlyphEffectCost, GlyphFormulaFunction and CachedSelector. The numeric arguments (27 with 3, 28 with 4, 21 and 18 with 0 and 2) stay the same but are passed as plain Ints. Mode 0 still does nothing, and an unknown mode still throws.

Outside this file I add the Celestials object and its isInCelestialReality helper, update RealityProps and PrestigeParams, and fix the imports (TeresaHelper replaces Unlocks). Other callers that construct RealityProps with a Boolean enteringCelestial will probably fail to compile and still need a look.

A test should check several things. A reality with enteringCelestial set to Effarig.instance starts Effarig's run afterwards and clears the bitmap cache. A reality with restartCelestial set while Ra is running restarts Ra. getActiveEvent returns the running celestial and leaves none of them running. While the player is doomed, the entering celestial is not started. The Effarig reward unlocks only once. Each auto-sort mode from 1 to 4 still sorts, and mode 5 throws.